Our remote-config parsers each implement their own ConfigParser variant, and the method names and map types differ from one to the next. Move them all onto the shared config converter contract, so the config loader can treat every parser the same way.

TransferCountriesParser implements ConfigParser with a parse method over Map<String, String>. It reads TRANSFER_AVAILABLE_COUNTRIES_FROM_RU_KEY, throws IllegalArgumentException through requireNotNull when the key is missing, splits on COUNTRY_DELIMITER and drops blank entries without trimming the kept ones. Its siblings are inconsistent: some are generic, some are not, the method is called parse, fromMap or toConfig, and the map types vary. The loader cannot handle them uniformly. The fix is to implement DataConfigConverter<TransferAvailableCountriesFromRuConfig> and override convert.

Because convert takes Map<*, *>, the value has to be cast to String after requireNotNull. A value that is present but not a String will now throw ClassCastException. The config field is renamed to availableCountriesId, so the data class and every place that reads availableCountries need updating too. The KDoc contract should hold, and a test should confirm that "RU,,KZ," yields [RU, KZ] and that a missing key still throws IllegalArgumentException.